The web content fragment works, but it is hard to read and maintain. It inflates its two layouts with an unclear `DataBindingUtil.c(...)` call, returns the binding's root through a field called `u1`, and reads the `cid` string through an opaque `t()` call. The sibling fragments and dialogs are moving to the standard AndroidX Fragment and DataBinding method names. This fragment should do the same so that readers can follow it. Its behaviour must not change: the same layout for each content kind, the same returned root view, and the same text and background colours for each theme and `cid` value.

In its view-creation code, the fragment switches on `contentKind`. Case 0 inflates `fragment_fantasy_detail_desc` as a `CasinoPlayerOnlyBinding`, and every other value inflates `fragment_lottery_web` as a `WebPlayerBinding`. Both go through `DataBindingUtil.c(inflater, layout, container)` and return `.u1`. Later, the colour logic calls `t().getString(R.string.cid)` six times. It compares the result with "2" and chooses "#000" or "#fff" for `textColor` and `color`, depending on whether `DayNightPrefs.getThemeData()` is null, "DayTheme" or "DarkTheme". None of these names says what it does, and the other files being converted use the same short forms. There, they become `DataBindingUtil.inflate(..., false)`, `getRoot()` and `getResources()`.

I will follow that mapping. `c(...)` becomes `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` matters because a fragment must not attach its view to the container itself; the fragment manager does that. The old three-argument call probably did not attach either, but the intent should be stated. I use the fully qualified name, as `Teen2024Fragment` and `StatisticsDialog` do. The plain `DataBindingUtil` this file already refers to may not be the AndroidX class, and the qualified name avoids any clash with it. `.u1` becomes `getRoot()`, and `t()` becomes `getResources()`. The ternaries, theme branches and colour strings stay exactly as they are. That includes the asymmetric `!` in the DayTheme `color` line and the empty `color` in the fallback branch.

`getResources()` needs the fragment to be attached. That is fine in these lifecycle callbacks, and `t()` was called from the same places. Other methods, references and imports in the file may still use the short forms and need a look. A test should confirm that each content kind returns a non-null root of the expected layout, not yet attached to the container. It should also check that `textColor` and `color` come out the same for a null theme, "DayTheme" and "DarkTheme", with `cid` set to "2" and to another value.